The match screen's tests each carry their own copies of the same helpers. The team A and B ids, finding a player's place and its name, opening the signed-in home, delivering a push and following it through the login, and paying through the options dialog are all written out again in the entry, rules and social test classes. Some of these copies live in a separate social helper that duplicates the match one. I want one shared place for these helpers so every match test uses the same steps. The tests should check exactly what they check today.

Right now PartidaEntradasTest defines its own A and B constants, plaza and nombre, and a home(Intent) that builds ActividadPrincipal with "esHome" and waits for both the open-matches list and the grid to have adapters. It also has a notificacion that clears the NotificationManager and feeds a RemoteMessage to FcmBroadcastReceiver. That method then runs ActividadManejadorAlertas on the notification's saved intent and returns the next started activity. Finally it has hastaLaPartida, which runs ActividadLogin on that intent, follows it to the home and on to ActividadPartidasInfoCentro, and waits. PartidaReglasTest repeats A, B, plaza and nombre. ActividadPartidasSocialTest pulls abrir, esperar, hueco, opcion and menu from SocialPrueba, and it has its own push and task-inspection imports. It is the same machinery three times over.

The cause is simply that each class grew its helpers locally. The obvious half-measure would be to make one test class's private helpers package-visible and import them from the others. That ties test classes to each other, though. PartidaPrueba already exists as the match screen's fixture with iniciar and abrir, so I move the shared pieces there. A and B and plaza and nombre become static members. aviso builds the push and returns the intent handed to the login. trasEntrar signs in with a given user and password and follows an entry intent to the match screen. pagar taps the options button, picks a payment button and waits. menu taps a tab and waits, and opcion opens the share menu, picks an option and waits. social builds the centre from social.json, which lets SocialPrueba's role fold into PartidaPrueba. I also rewrite PartidaPrueba's class comment to say it is the shared fixture. The description of the perfil.json centre moves onto iniciar.

Waiting is shared already, so I import esperar from PerfilPrueba rather than PartidaPrueba. For the home I use ReservaPrueba.abrirHome instead of keeping home(Intent). I still need to check that it waits for both the open-matches list and the cuadro list before returning. The list test calls getCount right away, and the grid test clicks a slot in row 0, so a home handed back before both adapters load would make them flaky.

The login path has a subtlety. Today the test writes "recordar", "NombreUsuario" and "Contrasenya" into the "data" preferences, and the login then signs in by itself from the notification or link intent. trasEntrar takes "ana" and "p1" explicitly, so it probably has to store those same remembered credentials before building ActividadLogin. Otherwise the login would stop and wait for input. The "x" link case depends on this too. The screen must finish and PruebaLogin.mensaje must stay empty, so trasEntrar has to return the controller even when the activity is finishing, and not throw while waiting. aviso takes a first argument that I pass as null here. What it stands for is probably an optional target or context, and I need to confirm that null behaves like the old code, including cancelling earlier notifications so get(0) is the new one.

Beyond this class, PartidaReglasTest drops its own A, B, plaza and nombre and imports them. ActividadPartidasSocialTest switches from SocialPrueba to PartidaPrueba.social, menu, opcion, plaza and trasEntrar, and takes abrir and esperar from the shared helpers. That leaves SocialPrueba probably unused and removable once nothing else imports it. Unused imports such as NotificationManager, Context, Robolectric, RemoteMessage and FcmBroadcastReceiver go from this class.

No test gains or loses an assertion. The proof is that every existing check still passes through the shared helpers. Ana appears in place A0 after both a notification and a link, and the join-requests dialog title shows. The "x" link finishes quietly. Paying at the centre shows the "see match" button, and card payment lands on page 8. The tab pages stay 0, 5 and 4, and the option pages stay 9 and 6, with the same back values.